The static arithmetic helpers in Int128 (add, subtract, compare, multiply, divideInt, remainder) name their operands int128 and int129. These names say nothing about each operand's role, and they are easy to misread as each other, which makes the carry, borrow and ordering logic harder to review. The digit-parsing loop also carries a noisy explicit cast. I want the parameter names to describe what each operand is and the clutter gone, so the file is easier to read and maintain. Every result for every input must stay exactly as it is today.

Each of the static helpers in Int128 takes its operands as int128 and, where there is a second one, int129. divideInt and remainder walk the words from index 0 upward. They fold a running remainder shifted left by 16 into each 16-bit word. add and subtract walk from wordCount - 1 down to 1 with a carry or borrow, then handle word 0 on its own. compare scans from index 0 and returns at the first word that differs. multiply does a schoolbook loop over pairs of nonzero words and returns a fresh zero Int128 in some positions. The code works, but the names hide intent. In subtract and compare the order of operands matters, and "int128 minus int129" reads like a type and its off-by-one twin rather than a minuend and a subtrahend.

What I need is a readability pass with no change in behaviour. I will call the binary operands a and b, which keeps the order obvious: a - b in subtract, a compared against b in compare. For the single-operand divisions I will use value, with n remaining the divisor. A longer pair such as left and right, or augend and addend, is possible. But a and b stay short inside expressions like a.words[i] + b.words[i] + carry, and they fit every binary helper the same way, which the matching loop structure of add and subtract suggests is the right fit. In divideInt and remainder there is already a local int named remainder. I must not reuse that name for the parameter, and value avoids the clash.

The rename is local to each method. Parameters are not visible to callers, and Java calls by position, so no call site anywhere has to change. I still need to touch every use inside each body, including the word-0 line after the loop in add and subtract and both reads of words[n] and words[n2] in multiply. A stale int128 left behind would simply fail to compile, so the compiler checks that nothing was missed.

In the parsing loop, new Int128((long) (upperCase.charAt(j) - '0')) has a cast that looks redundant. charAt minus '0' is already an int. If the only matching constructor takes a long, the int widens to it and the same constructor runs. Before I drop the cast I need to look at the constructor overloads in this file. If there is an Int128(int) that reads its argument differently, removing the cast would quietly pick that overload and change parsing. I will only drop the cast if that is not the case.

I am not touching anything else. That includes the loopGuard pattern, whose purpose is unclear to me, the reuse of a local result in remainder, and the early zero returns in multiply. Any change there would be a change in behaviour, and that falls outside a rename.

For tests, I want to fix the current outputs before and after the change. Useful cases are add with a carry that spreads across several words, subtract with a borrow, compare returning 1, 0 and -1 both ways round, divideInt and remainder on a multi-word value, multiply including a case that hits the zero return, and parsing a multi-digit decimal string. If every one of these matches the results from before the rename, the refactor is correct.